The HTTP client leaks resources on every request. When a request is dispatched on the ASYNC_RUNNABLE path, a new single-thread executor is created and never shut down, so its worker thread probably lingers after the work finishes. In callHttp, the request body's output stream is never closed, and the connection is never disconnected, on success or on failure. In a long-running app these threads and sockets build up. Each request should release its thread, stream and connection once it is done, whatever the outcome, and the response behaviour should stay exactly as it is.

Right now the dispatch method builds an executor from Executors.newSingleThreadExecutor() and holds it as a plain Executor. In the ASYNC_RUNNABLE branch it calls execute and returns, and nothing ever shuts that executor down. Its non-daemon worker thread probably stays alive after the task completes, one per request. I will type the variable as ExecutorService so I can call shutdown() right after execute. shutdown() lets the submitted runnable finish and then frees the thread, so the request is not cut short. I will not use shutdownNow, because that would interrupt the HTTP call. The other branches may not use this executor at all, and creating it eagerly is still wasteful, but I'll leave that structure alone and deal only with the branch that actually uses it.

In callHttp, the BufferedOutputStream over getOutputStream() is written and flushed but never closed. I will wrap the write and flush in try/finally and close the stream in the finally block. That also covers getBody().getBytes() throwing. The connection itself is never disconnected. The local variable is declared inside the if block, so I will hoist it above the try as a null HttpURLConnection and add a finally block to the outer try that calls disconnect() when it is non-null. That finally runs after the existing catch blocks. Their calls to baseResponse.processData therefore still happen before the disconnect, which does not change which callback fires. The scheme-rejection path never assigns the connection, so the null check keeps it working. The response body should already have been read by the time the finally runs, but I still need to confirm that nothing reads the stream after callHttp returns.

Tests should check that a POST or PUT closes its output stream and that disconnect is called on success, on an error response, and when an exception is thrown. They should also check that a non-HTTPS, non-backend URL does not crash on disconnect, and that an ASYNC_RUNNABLE request completes its callback even though the executor is shut down.